ReturnLeftFragment pushes values into its member, order, return-list and return-flag live data through an unclear one-letter method `a`. This is not the MutableLiveData API, so it is hard to read and fragile to build. Updates should go through the standard setter, and observers should still react as before.

Today the reset path calls memberData.a(null) and orderData.a(null). refreshReturnList ends with returnListData.a(returnSkuList), and clearReturnState calls returnFlagData.a(false). The name `a` says nothing about what it does. The same pattern shows up in the handlers, observers and view models that share these fields, including one place that reads orderData.a(). So I am renaming these calls to the public setValue and getValue everywhere.

I am choosing setValue over postValue. These calls probably run on the main thread. setValue dispatches right away, so observers see the null order before refreshReturnList runs and before the visibility changes that follow. postValue would defer and merge updates, which would change that order.

Passing null still notifies observers. LeftOrderObserver hands orderData.getValue() to calculateOrderTotals when isReturnTypeNormal is set, so I need to check how that method handles null.

A test should check that a reset emits null for member and order, that clearReturnState emits false on the flag, and that it emits the emptied list.